In the registration screen, the field holding the title-bar TextView is called titleBackButton, which suggests a button rather than the text view it is. Give it a name that says what it is, keeping the screen's behaviour exactly as it is now.

Right now RegisterActivity declares a TextView field titleBackButton, looks it up with findViewById(R.id.tv_ba), and registers the activity itself as its click listener. The name sits next to real Button and ImageButton fields such as registerButton and usernameJudgeButton, so it reads as if it had the same type. I am renaming it to titleText, which matches its declared type. This is the same kind of naming cleanup as renaming the constructor parameter info to upgrade in AboutUpgradeClickListener. I am not changing the view id or the layout, because the goal is a clearer name, not a change to the UI.

The lookup of R.id.tv_ba and the setOnClickListener(this) call both stay as they are, so tapping the view should behave the same. I still need to search the whole class for other uses of the old name. The onClick handler probably compares the clicked view or its id, and any such reference must be updated or the class will not compile. To check, I will build the project and then confirm that tapping the title view on the registration screen still triggers the same handling as before.